The payment screens (the wallet header and the balance card) still call the pricing formatter through its PriceFormatter object. The pricing helpers are now plain top-level functions in app.pricing, so these screens should call them directly. The balance must keep showing exactly as it does today.

Today CoinsBalanceViewHolder imports app.pricing.PriceFormatter and sets coinsCount.text to PriceFormatter.formatPrice(model.walletBalance). It does this only when walletBalance is zero or more. The pricing API is probably now exposed as top-level functions, and BalanceViewHolder is being moved over to formatPriceFloat the same way. The fix here is to import app.pricing.formatPrice and call it unqualified.

I am not adding a local wrapper object or alias that keeps the old PriceFormatter name. That would only hide the new API. Nothing else in the view holder needs to change. The visibility check stays the same, and so does the layout switch that depends on the length of the raw number text.

The view model that builds WalletHeaderDisplayModel also needs a look, so that it uses the walletBalance field this holder reads. A test should pin down that formatted balances such as 100.0 and 1234.5 produce the same text as before.